The code that turns the request area's tables into parameter lists is written twice. The parameter table (check, key, value, type, required, description, delete) and the header/cookie table (check, key, value, delete) each have their own loop, with shared bits split into small helpers. The rules for a row are the same in both: finish any edit in progress, skip rows with no key, and read the checked flag, id, key and value. I want those rules kept in one place so both tables cannot drift apart. What Send sends must stay exactly the same.

Today `tableToV8ParamList` and `tableToV8HeaderList` each call `stopEditing`, which stops a running cell editor and casts the model to `V8CheckTableModel`. Each then walks every row and asks `toDetail` for a `V8Api.ParameterDetail`. `toDetail` returns null when column 1 (the key) is empty. Otherwise it fills the param id from `model.getParamId(row)`, sets `isChecked` to YES when column 0 is `Boolean.TRUE` and NO in every other case, and copies the key and the value from column 2. After that the two loops part ways. The parameter version reads the field type from column 3, sets `notNull` by checking whether column 4 equals the string "true", and reads the description from column 5. The header version always sets the type to "string" and `notNull` to NO, and leaves the description unset.

Nothing is broken here. The trouble is the structure. The row rules are spread over four methods and two near-identical loops, and the null return from `toDetail` is a sentinel that every caller has to remember to check. If someone changes how the checked flag or the skip-blank rule works, they have to look in more than one place. Now that Send is getting more tests around headers, cookies and parameters, I want one place that decides what a table row becomes.

I'll fold everything into a single private method that takes the table and a boolean for whether the table has type, required and description columns. The two public methods stay and just delegate to it, so their names, signatures and results don't change, and no callers need to be touched. I also considered passing a callback for the extra columns, or keeping the helpers and only sharing the loop. But there are only two table shapes, and one flag with a plain if/else reads more directly than either option. The "blank last row is left out" note moves to the shared method's doc, since that rule now lives there.

A few edge cases matter. A cell that is still being edited has to be committed before anything reads the model, or the last thing the user typed gets lost. That stays the first step. The blank trailing row still gets skipped using the same `StrUtil.isEmpty` check on the key. Header and cookie tables have only four columns, so index 3 is the delete column there. Gating the reads of columns 3 to 5 behind the flag keeps header rows from picking up a bogus type. I'll leave the column-0 and column-4 comparisons exactly as they are, because this work is about structure and not about changing how values are read.

Nothing outside this class should need to change. The public entry points keep their contracts, and the table model's `getParamId` and column layout are used the same way as before.

Tests should fix the behaviour for both table shapes. A row without a key is dropped. An unchecked row comes back with `isChecked` set to NO rather than being dropped. A parameter row keeps its type, required flag and description. A header row is always typed "string" and marked not required. A value still sitting in an active cell editor is included. The Send-level tests that check which headers, cookies and query values reach a local server should probably pass without any change, which confirms the refactor kept the output the same.